Across the ad network adapters, failure callbacks each declare a throwaway local just to hold LansaNiaErrorCode.UNSPECIFIED before passing it on. This adds noise and is named inconsistently (errorCode vs code). Tidy these paths so the failure reporting reads plainly, with no change in behaviour.

In GDTRewardedVideo's onError, the callback logs the message, assigns LansaNiaErrorCode.UNSPECIFIED to a local errorCode, then passes it to LansaNiaRewardedVideoManager.onRewardedVideoLoadFailure with the class and instanceId. The local is never reused. The same pattern appears in the Baidu and Mintegral rewarded video adapters and in the GDT, Baidu and Mintegral interstitials. Mintegral's interstitial has it twice, in onVideoLoadFail and onShowFail. So I inline the constant at each call site.

I'm not mapping the network's error (adError, reason, message) to a more specific code. That would change what callers see and is a separate decision. This is purely cosmetic. The log line and the comment that playback errors also go through the load-failure path stay as they are. There is no behaviour to test beyond confirming that each failure path still reports UNSPECIFIED to the same listener or manager method.